The shared click dispatcher no longer matches the rest of the app. The base activity and request manager have moved packages. Several layouts now use different view ids. The region picker uses wheels backed by lists instead of spinners backed by maps, and the collected-theme request goes through a different API entry point. The clear-input, Lora reload and password-toggle handlers no longer route clicks through this class. As it stands the dispatcher does not line up with those screens. It should build against them and keep every remaining button doing what it does today.

Right now ClickDispatcher switches on `kind` and casts `target` to the screen that owns the click. Its first three cases clear a ClearableInputHolder's text, reload a LoraApi, and toggle masking on a PasswordToggleHolder while keeping the caret. The rest finish activities, switch pager pages, open dialogs, fill the address form from the region picker and fire requests. Many of these calls use short names whose meaning is unclear, such as `c(1, false)`, `X(l(), ...)`, `U(false, false)`, `i()`, `f()`, `e(false, true, true)` and `a()`. Some of the view ids they compare against no longer match the layouts.

The cause is that the surrounding code has moved on. BaseActivity now lives in `base` and RequestManager in `network`. The clear, reload and toggle behaviour is handled elsewhere, so cases 0 to 2 and the Editable and PasswordTransformationMethod imports can go. I still need to confirm that nothing constructs a ClickDispatcher with kinds 0, 1 or 2, because an unlisted kind lands in the default branch and is cast to OrderStateFragment.

I'm fixing this in place rather than wrapping the old calls, since each unclear call has a clear framework equivalent. The pager calls become `setCurrentItem(n, false)`. The SMS dialog opens with `show(getSupportFragmentManager(), "SMSVerificationDialog")`. The two dialog fragments simply `dismiss()`. Context lookups become `requireContext()` and activity lookups `requireActivity()`. The filter drawer collapses with `setExpanded(false, true)`, and the theme adapter's reset becomes `clearItems()`. The collected-theme fetch now goes through `CommonUtil.getPersonalApi()` in place of ThemeApiFactory. It keeps `pageIndex` reset to 0 first, a page size of 10, and the same callback kind and tag.

The id changes need care because a wrong mapping compiles fine and silently does nothing. InputMobileActivity closes on `close_button` and advances on `text_view_030f`. ThemeDetailActivity goes back on `img_back` and starts its login-gated path on `img_mark_theme`, which is the collect button, so I'll update the comment. It takes the price path on `tv_make` and opens the mini program on `img_small`. The same `img_small` id replaces `make_same_style` in ThemeListFragment3 and ThemeFilterFragment. RegionPickerDialog now uses `cancel_button_007e` and `done_button`.

The region picker is the one behavioural change. `provinces`, `cities` and `districts` are now lists indexed by each wheel's selected item, not maps keyed by the spinner selection. That needs explicit casts to AddressProvince, AddressCity and AddressDistrict, and probably means the lists are untyped; I should check. The joined names now go into the form's `regionView` instead of `addressView`. Cancel still only dismisses. Done still dismisses even with no callback. The names are still read without null checks, as before, so an out-of-range index would fail here, and I should check how the wheels report their selection.

For tests, each renamed id should reach the same action as before. Done on the region picker should write province, city and district to the AddressFormPage and set `regionView` to the joined names. Collecting on the theme detail screen should still build ThemeItemListener with 1, and the price path with 2. The collected-theme reload should request page 0 with size 10 for the current objectType. The voucher screen should still toast on an empty or whitespace-only code and send the trimmed code otherwise.